The interface we inject to open a product detail screen is named ProductListIntentFactory2. The name is misleading because it says "product list" and has an unexplained "2". Give it a name that says it creates the product detail activity intent, and use that name everywhere it is injected.

ShoppingHomeFragment injects a field named createProductDetailIntent whose type is ProductListIntentFactory2. The field name and what it does are about product detail, but the type name points to a product list. It also carries a version suffix that explains nothing. Many other classes use the same factory in the same way: GoodsViewPolicy, ProductInformationDeepLinkPolicy, ValraZoWebView, several fragments and activities, and debug tools. So the rename has to land across all of them at once, or Hilt and the compiler will fail on the missing type.

I'll rename the type to ProductDetailActivityIntentFactory and update each import and field type. Field names stay as they are, so call sites don't change. I'm not adding a typealias, because a typealias would keep the confusing name alive.

Still to check: the interface's own file and its Hilt binding module, which probably need updating too. Behaviour doesn't change, so a successful build with the Hilt graph resolving is the test that matters.